The response handler that parses server replies is hard to read. Its parameters and locals carry meaningless names such as bArr, jSONObject, str and i. It also copies the callback field into a throwaway local before calling it. I want the same logic with descriptive names so the handling of the error code, including the shutdown on code 666, can be reviewed and maintained. Behaviour must not change.

Today onComplete takes the response bytes and, if they are non-null, decodes them as UTF-8 and builds a JSONObject. When the object has a "code" field that is non-zero, it wraps that code and "message" in an HttpResult. On 666 it stops tracking through RadarApp and exits the process. Afterwards it logs any error status and hands the parsed object and result to the callback. The names bArr, str, jSONObject and i say nothing about their role, so I'm renaming them to body, text, json and code. The local copy of this.callback adds nothing, so I'll read the field directly and keep the null check.

This is a pure rename. Every branch, the 666 exit, the log format string and the order of calls stay exactly as they are. The one thing to confirm is that dropping the local alias is fine: it only matters if callback could be reassigned between the check and the call, and it should be a final field set in the constructor, which I still need to check. The neighbouring callback classes get the same treatment. ConfigLoadListener's key becomes country and CancelDialogClickListener's click argument becomes which. A test should cover a non-zero code becoming the HttpResult passed to the callback, null body delivering a null json, and code 0 leaving the result untouched.